Several test classes (StoryProgressTest, ChallengeTest, StoryPlayTest, ShellJobsTest and probably others) each carry their own private copy of the same small helpers. These read a static field of the game by reflection, turn a game field into an int, read save record 1 from the "hulksave" store, and run the intro to the main menu. The copies have drifted: some throw checked exceptions and some do not, and the menu loops differ slightly. I want one shared version that every test uses, so the tests stay short and consistent and a fix to a helper only has to be made once.

Right now StoryProgressTest has a private `game(name)` that reads a GameCanvas static through its `field` helper and maps a Boolean to 1/0 or a Number to its int value. It also has a `record()` that opens the "hulksave" RecordStore without creating it, returns record 1 and closes the store in a finally block. Its `toMenu()` steps frames while pushing `MenuScreens.egStartTime` back by 2000 each frame, stops once `currentScreen` is 2 or after 300 frames, runs 8 more frames and asserts it reached screen 2. ChallengeTest defines near-identical `get`, `game`, `record` and `toMenu`, StoryPlayTest defines `get`, `game` and `record`, and ShellJobsTest defines `get`, `record` and `toMenu` and also has a `set`. Nothing is wrong in any single copy. The problem is the repetition and the small ways the copies have drifted apart.

The Emulator class is where these helpers belong. Every test already holds an `emu` and reaches into it for keys and frames. So I plan to give it static `get`, `game` and `record` methods and an instance `toMenu()` that drives its own frames. I prefer that to a shared base test class. The tests already differ in setup, StoryPlayTest for example swaps sound players in and out, and a plain utility on the emulator does not force an inheritance chain on them.

The copies do not agree on exceptions, so I have to pick a signature. StoryPlayTest calls `get` inside `stop()` and calls `game` from `texts()` and `walkTo()`, and none of those declare checked exceptions. Its local version wraps reflection failures in a RuntimeException. The shared `get` and `game` therefore must not throw checked exceptions, and wrapping them is the way to keep those callers compiling. The callers in StoryProgressTest and ChallengeTest that declare `throws Exception` are fine either way. `record()` is only called from methods that already throw, so it can keep a checked signature. Still, I'd like it to be consistent with the others.

The `toMenu` loops are the real edge case. The ChallengeTest and ShellJobsTest versions have `i == 0 ||` in the condition, which forces at least one frame even if `currentScreen` already reads 2. That matters after `emu.restart()`, because static MenuScreens state from the previous run can still say 2 before the new intro has drawn anything. StoryProgressTest's copy lacks that guard, and it also calls `toMenu()` right after a restart. The shared version should keep the guard, since it is the stricter one. I need to confirm that StoryProgressTest's continue test still lands on the menu with it.

StoryProgressTest keeps its own `field` helper for now. `place` and other methods may still use it directly, so I'll check before deciding whether it should also go. With `record()` gone, the RecordStore import is no longer needed there, and the same holds for the Field and RecordStore imports in the other test classes. Every `game(...)`, `record()` and `toMenu()` call site becomes `Emulator.game`, `Emulator.record` and `emu.toMenu()`. That includes the asserts on the save bytes, such as "[11, 0, 1, 1, 1, 58]", and on the player position, such as `(22 << 12) + 2048`. ShellJobsTest's `set` also needs a shared counterpart, or its callers have to be moved over.

No behaviour of the game changes, so the existing tests are the check. The save-record assertions, the checkpoint reload of position, health and form, the challenge unlock counts in record byte 6, and the sound byte in record byte 1 should all pass unchanged. The continue test is the one that exercises `toMenu` after a restart, so it pins down the guard choice.